When the product screen is opened for a particular category, it sometimes lists the general products instead of that category's products. Which list appears depends on which of two network responses comes back last. The screen should always end up showing the chosen category's list.

In onCreate, after initBundle and initView, I call initData and then chan right away. Both requests run in parallel and both end in setData, so whichever response lands last decides what the list shows. The existing comment says as much. When initData's response is slower, it overwrites the category list that chan already put up. Because the order depends on network timing, the wrong list shows only some of the time.

I'll remove the chan call from onCreate and make the two requests run one after the other. chan will be triggered from initData's callback, in onResponse after setData and isAadd = true, and also in onError so the category still loads when the first request fails. That way chan's setData always runs last. I prefer this to dropping initData, because its callback also sets isAadd and producesEntity, and other code may depend on those. The cost is one extra round trip of delay before the category appears.

A test should make initData answer after chan would have and check that the category list is what stays on screen. It should also make initData fail and check that the category list still loads.